The activities compare server response codes against bare literals like 401 to detect an invalid session. They also name the onExit parameter differently in each class even though they all override the same base method. This is a readability cleanup: make the session-expiry checks self-describing and the override signatures consistent across activities, with no change in behaviour.

In the mutation-balance activity, both response handlers decide whether the session is invalid with Integer.toString(401).equals(result.getResponse_code()). The bare 401 tells a reader nothing, and the other activities repeat the same magic numbers, with 403 too in some of them. HttpURLConnection.HTTP_UNAUTHORIZED is the standard constant with the same value, so it documents intent without a new helper, and the produced string stays "401". I am deliberately not pulling a shared "is session invalid" helper into the base activity. Some handlers check only 401 and others check 401 or 403, so merging them would risk changing which codes trigger a logout.

The onExit override here takes isExit. Elsewhere the same override takes confirmed or fromSessionTimeOut. I will name it session everywhere. That is only a parameter name, so callers are unaffected, though I should probably confirm it matches the base class's intent. This file needs the java.net.HttpURLConnection import. There is no new logic to test. A quick check that a "401" response still routes to the invalid-session logout, and that "00" still succeeds, pins this down.